The page editor has three rough spots. When a page fails to download, the error text always includes the slide info string, even when the open file is not one of our own slide files. That detail is meaningless for other file types. In add-slide mode, pressing a page that was just added marks it for deletion and counts it as a deleted page, when it should simply leave the list. Closing the screen can also crash if the image view or the download queue was never set up. All three should behave sensibly.

Today the download-failure branch passes getSldInfoString(true) to ResouceValue.slideFileError whatever the open file is. I want that extra info only when FileTypeAnalyzer.isMySlide(openFileInfo.getName()) is true, and an empty string otherwise. I'm assuming slideFileError handles an empty suffix cleanly, but that still needs a look. The image view hiding, the error view showing and setUIUpdateByPage stay as they are.

setSlidePageFlg has three cases. A press on -1 restores 0. A press on 0 marks -1 and counts it in delPageCnt. A press on 1, meaning added in this screen, removes the entry from newAddPages but then also marks -1 and bumps delPageCnt. In add-slide mode that is wrong. The page never existed in the target, so counting it as a deletion inflates delPageCnt, and the page stays in the list as a phantom deleted entry. When isAddSlide() is true I'll drop it from currSlidePages with remove(index). Outside add-slide mode I keep the existing mark-and-count behaviour rather than widening the change. Removing by index shifts the later pages, so callers that hold adapter positions or the current page index probably need checking, especially if the removed page is the last one or the one on display. I'll update the comment above the flags to describe the new rule. A test should press an added page in add-slide mode and check that the list shrinks by one and delPageCnt does not change. Outside that mode, the page should still become -1 and the count should rise.

In onDestroy, mImageView.setImageBitmap(null) and dlQueue.releaseBitmap() run without null checks. If the activity finishes before setup, for example after an early finish in onCreate, this throws. I'll guard both, matching the existing guard on bgDlPdfThread. A test can finish the activity early and confirm onDestroy completes.